Returning from the external editor, sending the current picture to it, and applying the gamma/contrast adjustment all fail today instead of producing a new image. Each of these paths makes a mutable copy of the working bitmap, and the copy call does not get a usable pixel format. Editing and adjusting should work again. The resulting bitmap should use the same pixel format as the rest of the app, so later drawing and saving behave the same.

In four places the working bitmap is duplicated with copy(null, true): when load_edited_bitmap reads the editor's output and rotates it by -90°, when the picture is prepared for the editor, when the adjustment thread copies drawTarget_bk before applying gamma and contrast, and when it publishes the result back into drawTarget. Android's Bitmap.copy reads the config it is given, so a null config probably throws a NullPointerException instead of meaning "keep the source format". On the adjustment path that exception happens on the background thread before the runOnUiThread block is posted, so the redraw and the dialog hide would probably never run either.

The fix is to pass an explicit config. The code already refers to CameraController.bitmapConfig, which I take to be the shared format for camera bitmaps, so I use that rather than each source's getConfig(). getConfig() can itself return null for some decoded bitmaps, and a mixed set of formats would make later drawing and saving inconsistent. Nothing else needs to change. The rotation and the matrix reset stay as they are. Tests should check three things: applying gamma or contrast (including both at 0, which simply restores the backup) gives a mutable drawTarget with that config and hides the dialog; a written editor output loads, is rotated, and resets the matrix; and launching the editor with a non-null drawTarget goes through without an exception.